The tab red-dot badge in the module tab layout reads its label from the nav item's `rank` field, but the nav item data now provides the badge text in its `state` field. Tabs should show and clear the dot based on that field, so the badges match the data again.

Today `ModuleTabLayout` uses `navItem.rank` in two places. When a tab is selected, a non-null `rank` hides the dot through `setDotState(position, View.GONE)`, and `rank` is then set to null so the dot is closed only once. When a tab item is bound, a non-null `rank` becomes the `dotView` text and the dot constraint is made visible. The badge text now comes from `state`, so both places should read `state`. I'll make the change in place and not add a separate mapping layer, because the layout only needs the value for two checks. The clear-once behaviour carries over as it is: after `state` is nulled on selection, later selections leave the dot alone.

The nav item model probably changes along with this, and any other readers of `rank` still need a look. The existing comment mentions `rank`, so it will be out of date. A test should check three things. First, a non-null `state` shows the dot with that text when `isShowTabDot()` is true. Second, selecting the tab hides the dot and nulls `state`. Third, selecting it again does not call `setDotState` a second time.